The launcher tests are brittle. The embedded HTTP server answers an existing but empty file with 404, as if it were missing, so no test can serve a zero-length file. The list of requested paths is written by the server's handler and read by the test without any synchronisation. The settings helper only finds the language combo box if it holds exactly eight entries, so adding or removing a language breaks unrelated tests. A few lines are also too long for the formatter. I want these tests to be correct and stable while the update code is reworked.

The fake server in LauncherTest decides the status code from the body length. If the file is missing, or exists but is empty, the body is an empty array, and both cases get a 404. That conflates "not on the server" with "a zero-byte file". The launcher downloads the manifest entries whose local files differ, and an empty file is a legitimate entry, so the server has to say 200 whenever the file exists. I will base the status on Files.isRegularFile alone. The response length stays tied to the body: -1 (no body) when it is empty, otherwise the byte count. So a found empty file gets a 200 with no body, and a missing file keeps its 404 with no body.

The requests list is a plain ArrayList. The handler appends to it on the server's dispatcher or executor thread, probably not the test thread, while assertions read it from the test thread. That is a data race: the test can see a stale or half-updated list. The list is written rarely and read a few times. A CopyOnWriteArrayList gives safe publication and snapshot iteration with no other change to how the list is used, so I prefer it to wrapping the list in Collections.synchronizedList. With the synchronized wrapper, every iteration in a test would need a manual lock. The ArrayList import then goes away.

changeLanguageInSettings waits for a JComboBox whose item count is 8 and whose second item is "Spanish". The count is incidental: it ties the test to the current language list. Checking that index 1 is "Spanish" is enough to tell the language box apart from other combo boxes in the dialog. getItemAt returns null for an out-of-range index, so a shorter combo box simply fails the predicate and is not mistaken for the language box. If another combo box ever had "Spanish" second, this would need revisiting, but that seems unlikely.

The remaining edits are for readability and line length. The manifest comparison is split across lines. The settings file read after Cancel goes into a named local before the assertion. The MouseEvent for the news item is built before the lambda that dispatches it. Building the event off the EDT is harmless, since only dispatchEvent runs inside invokeLater. None of this changes what these tests assert.

Alongside this, UpdateManager's check and repair loops are being folded into one verify helper. That helper still reports "Verifying …" status, per-file callbacks and percentage progress for each entry. So the existing update and repair tests should keep passing unchanged, and they serve as the regression check for that refactor. The server fix is what I would pin down next: a test can place an empty file in serverDir, list it in the manifest, and assert that the update succeeds and creates the empty file locally. Before, that download got a 404.